In DistilleryMenu, all three constructors name their PlayerInventory parameter `player`. A reader can easily take that for the player entity and not the inventory, and it can get mixed up with the tile and the machine inventory that the same constructors take. The parameter should get a name that says it is the player's inventory, in every constructor and everywhere it is used. The menu's behaviour, slot layout and synced data must not change.

All three DistilleryMenu constructors take a PlayerInventory called `player`. The client-side constructor passes it through with a fresh ItemStackHandler(13) and IntArray(3), and the tile-backed one passes it through with tile.inventory and tile.data. The private constructor then uses it to build the player slots: three rows of nine main-inventory slots starting at index col + row * 9 + 9, and a hotbar row of nine at y 142. The name `player` is misleading, because this is an inventory and not an entity. It also sits right beside a separate `inventory` parameter for the machine's handler, so "inventory" alone would clash. That is why I am choosing `playerInventory` and not just `inventory`.

This is a rename only. I update the parameter in each constructor signature and at every use: the two this(...) delegations and the two Slot constructions. Because Java parameter names are not part of the signature, any factory or screen code that calls these constructors needs no change. The slot indices, the coordinates, the 13/3 sizes and the func_216961_a(data) call all stay the same. There is no behaviour to test. Compiling, and checking that the menu still opens with the same slot layout, is enough.